The request dialog's loading code is out of step with the fragment and domain classes it calls. The fragment's field setup and the engineering-info parser have moved to different methods, so the dialog's detail and header loading paths no longer match. They should call the current entry points so the dialog builds and shows its fields after loading.

Right now RequestDetailsLoadTask parses the ENGINEERING response with EngineeringInfo.fromJson. On success it calls fragment.initViews() after updateLabels, hiding the progress bar and showing the content layout. The fragment's field setup is now initFields, and the engineering info parsing entry point is fromJson2. So both calls point at the old names. HeaderImageTask has the same initViews call and needs the same switch to initFields. I keep the order as it is: labels first, then progress bar gone, content visible, then field setup. I also reword the comment so it no longer refers to initViews.

I am not changing the failure path, where the submit button goes INVISIBLE. I still need to check that fromJson2 fills leadTime, contactVisible and contactRequired the way the old parser did. A test should load an ENGINEERING request and confirm those fields reach the fragment and that the fields are set up once the content becomes visible.